Our login and user-storage code parses and writes JSON through a class imported from a package called copy.google.json, whose purpose and upkeep are unclear. We want every place in the login flows and the local user database to use the standard Gson library instead, so there is one well-known, maintained JSON dependency. Behaviour must not change: saved users must still load after the update, the "info" column must keep round-tripping the user model, and server responses for one-key, phone, SMS, tourist, password-reset and third-party logins must parse as they do now.

In UserDbManager, each save path builds a ContentValues row for the users table and puts the whole UserInfoModel into the "info" column as a JSON string made by new JSON().toJson. The read paths do the reverse with new JSON().fromJson(values.getAsString("info"), UserInfoModel.class), then overwrite last_login, login_time and other fields from their own columns, because markLoggedOut changes last_login without rewriting "info" and username and login_type arrive as separate parameters. The realname-verified update and the plain update by uid also rewrite "info" from the model.

The need is about the dependency, not the logic. The JSON class comes from a package whose name, copy.google.json, is unclear, and the same class is used across the presenters for one-key login, the third-party login, phone and SMS login, forgot-password, and the user info bridge module, which also uses its TypeToken. I want one standard library, so I am switching every toJson and fromJson call to Gson and the TypeToken import to com.google.gson.reflect.TypeToken. The call shapes match, so each site is a straight type swap and the surrounding control flow, the column overrides and the code "0" checks stay exactly as they are.

I could introduce a shared Gson instance or a small helper, since the code creates a fresh serializer at every call site. I am not doing that here. Keeping new Gson() per call leaves each site recognisable against what it replaces and keeps this change purely a dependency swap; Gson instances can be shared safely, so consolidating them can come separately if construction cost matters.

The important edge case is data already on devices. Rows in the users table hold "info" strings written by the old serializer, and after the update Gson has to read them. I expect the format is the same plain field-name JSON, but I still need to check the field naming, how nulls were written, and whether any field in UserInfoModel relied on annotations or behaviour particular to the old package. The string-typed fields the code reads back, such as last_login and login_time, are overwritten from columns anyway, which limits the damage, but the remaining fields come only from the JSON. The presenters parse server responses, so field names in models like SmsResModel, CheckSmsModel, ModifyPwdResModel and CookieBeanResp have to keep matching too.

Beyond these files, the build configuration has to declare Gson and probably stop pulling in the old package, and any shrinker keep rules that protected the model classes for the old serializer probably need the Gson equivalent so reflection still finds the fields. I also need to search for any other remaining imports of copy.google.json so nothing compiles against both.

Tests should pin down a round trip through the users table: save a user, read it back with each query path, and confirm the model fields plus the column overrides for last_login and login_time. A second test should read a row whose "info" was produced by the old serializer and confirm Gson yields the same model. For the presenters, parsing a sample response with code "0" and one with another code should reach the same success or failure branch as before.